The blood pressure input screen, like the meal, exercise, drug and terms screens, decides what to do with a server reply by comparing against the bare numbers 100 and 980. We want those codes named in one shared place, so their meaning is clear and each screen cannot drift from the others.

After saving a blood pressure entry, BloodPressureInputActivity reads info.getResponseStatus().getCode(). A code of 100 calls finish(). A code of 980 opens the session-expired dialog that moves the user to LoginActivity. Any other code shows an error dialog with the code and message. The numbers are written inline here, while the meal, exercise, drug and terms activities now use named constants. A reader has to rely on a comment to know what each one means, and if the server ever changes a value, every copy has to be found and edited.

I am replacing the two literals with Constant.ResponseCodeSuccess and Constant.ResponseSeesionTimeOver, the same constants the other activities now use. The name "Seesion" looks misspelled, but it has to match the declared field exactly. The branch structure stays the same, so behaviour is unchanged as long as the constants hold 100 and 980, which still needs a check in Constant. A test could feed in replies with code 100, 980 and some other value, and confirm that they give finish, the login redirect and the error dialog, in that order.